Gift icons are fetched by code of their own inside the gift helper. It has its own HTTP client, its own background job that decodes the bytes, and its own hop back to the main thread. The image utilities already do the same fetch-and-deliver work for circular avatars. The gift icon lookup should reuse that shared image loading. The callback should still get a drawable on the main thread, or null when the icon can't be had, so image fetching lives in one place and not two.

Right now GiftUtil holds a static OkHttpClient and a main-looper Handler. When a gift has an icon, it queues a ThreadPool job that downloads the URL and decodes the bytes with BitmapFactory. If that yields a bitmap, the job wraps it in a BitmapDrawable. It then posts onGiftIcon back to the main thread, and any exception becomes a null icon. ImgUtils.getCircleBitmap does almost the same thing: fetch on ThreadPool, then post to MAIN. The only difference is that it crops the result to a circle. That is duplicate plumbing, with a second HTTP client and a second handler.

I'll split the plain part out of ImgUtils as getBitmap(url, callback). It fetches on the pool and posts the bitmap, or null, to the main thread. getCircleBitmap then builds on it, doing the circle crop inside the getBitmap callback and calling its own callback directly. The crop now runs on the main thread rather than the pool. That is probably fine for avatar sizes, but it is a trade-off I'm accepting. GiftUtil then calls ImgUtils.getBitmap and wraps a non-null bitmap in a BitmapDrawable with the application's resources. It can drop its client, handler, OkHttp and ThreadPool imports, and the Bitmap, BitmapFactory, Handler and Looper imports. How fetch itself handles network errors and decode failures still needs a look, so I can be sure it returns null rather than throwing the way the old try/catch expected.

The empty-icon path that calls onGiftIcon(null) synchronously stays as it is. A test should check that a valid icon URL delivers a non-null drawable on the main thread. It should also check that a failing URL or undecodable bytes deliver null, and that getCircleBitmap still delivers a circular bitmap or null.